Several names in the login and phone-binding code say the wrong thing or nothing at all. The bind-phone screen's view binding is called the "login" binding, while the real login screen is stuck with a "login binding 2". The two status-bar helpers every screen calls in initView have single-letter names. The parser that turns the user-login response into a BaseResponse has a vague name, and so does its result type. Please give all of these names that match what they do, with no change in behaviour, so the screens and the login flow are easier to follow.

Today BindPhoneActivity extends BaseActivity of ActivityLoginBinding and builds that binding by hand, casting the root view to ConstraintLayout and passing in the login button, checkbox, divider, inputs and the other child views. LoginActivity inflates a separate ActivityLoginBinding2. So the plain "login" name belongs to the bind-phone layout, and the login screen gets the numbered one. In initView, almost every activity and fragment calls AppUtils.E on a spacer view and AppUtils.P with a boolean. From those call sites, E sets a view to the status bar's height and P makes the status bar transparent. The bind-phone login request maps its response through ExtraResponseParser.INSTANCE. That parser decrypts the body, runs Gson with a LoginResponseTypeD type token when the text contains "rc", and otherwise returns an empty BaseResponse.

I want to rename these, not wrap them. I could add descriptive methods on AppUtils that delegate to E and P, or add comments. Either way the opaque names would stay in use. Renaming outright keeps one name per thing. The binding rename has to happen in order: the bind-phone binding gets its own name first, which frees ActivityLoginBinding for LoginActivity, and only then can LoginActivity move off ActivityLoginBinding2. If I do it the other way round, the two classes clash during the rename.

The work reaches beyond this file. Every listener that casts activity.model to the old binding type needs the new type; BindPhoneWxListener does this for agreementCheck, and the other BindPhone listeners probably do too. All callers of E and P need updating, including UpdateActivity, which passes false rather than true. I should also check whether anything else uses ExtraResponseParser or LoginResponseTypeD before I rename them. The hand-built binding's constructor arguments stay as they are, and its root must still be a ConstraintLayout for the cast.

Nothing should behave differently, so tests should pin the existing behaviour. The project must compile with the old names gone. The bind-phone and login screens should still inflate, with the status bar spacing and transparency unchanged. The login parser should still return a parsed BaseResponse for a body containing "rc" and an empty BaseResponse when "rc" is missing.